DeleteUserRequest and its neighbours in the account code still call helpers under their old, unclear names: a logger imported from d8, PreferenceStore.obtain, a property-style accessToken, and UserProfileStore.loadCachedCount. These no longer match the names used across the rest of the app. The class should use the shared names so it compiles and reads consistently, with unchanged behaviour.

Right now doRequest reads the access token from PreferenceStore.obtain(context).accessToken. It returns early when the token equals "testAccessToken". Otherwise it asks UserProfileStore.loadCachedCount for the value passed to UserApi.deleteProfile, and it logs failures through d8.Logger.logException. The name "loadCachedCount" is misleading, since the value is the user profile id sent to deleteProfile. The d8 logger is an unclear holdover. Other call sites such as LogoutTask and BaseApplication are moving to the logging.Logger import with Logger.error and Logger.info, and to PreferenceStore.getInstance with explicit getters like getAccessToken(). This class has to follow them, or it breaks once the old names are gone.

I'll only swap names: getInstance, getAccessToken(), getUserProfileId, and Logger.error(e, "Cannot delete user."). I'm not reworking the flow. The test-token early return stays an exact string compare. succeeded is still set only after deleteProfile returns, and an exception is still logged and swallowed. It's worth checking that getUserProfileId returns the type deleteProfile expects. A test should pin down that the test token skips the API call, and that a thrown exception leaves succeeded false.